AppUtils4 depends on a set of helper types (consent state, resume observers, view lookup, task state and similar) whose definitions are scattered or missing, so the class does not compile cleanly. These types need to be available to AppUtils4 under one shared namespace so it builds and stays readable.

AppUtils4 already uses Kotlin function interfaces (Function0, Function1, Function2, Unit), and it probably also uses helper types such as ConsentStore, ResumeObserver, RootView, StateHolder and ViewLookup by their short names. Those names do not resolve from the class's current imports, which is the likely cause of the build failures. Rather than spelling out fully qualified names at every use site, or moving each type into its own top-level file, I am grouping them as nested types of a single holder, AppUtils4Types, in the unnamed.apputils4 package. Then AppUtils4 only needs imports for the nested names it uses, and the rest of its body can stay as it is.

The holder and its nested types live in another file that I still need to write and check. Each nested type must be declared static (or be an interface), or it cannot be built without an outer instance. I also need to confirm that no other file declares the same simple names in a way that clashes. StreamKt and ViewTypes have names whose purpose is unclear, so I will check how AppUtils4 actually uses them before I decide their shape. The main thing to pin down is that the module compiles and that existing callers of AppUtils4 still resolve.